The interface table displays the wrong values. The first IPv6 address column shows the IP pool name instead of the interface's own text value. The Ether Channel sort key uses the wrong name. The enabled/disabled column reflects link state rather than whether the interface is administratively enabled. Users need these columns to show the real configuration.

The table model reads the wrong interface accessors in three places. The row's address array puts getIpPoolName() in slot 0, ahead of the IPv6 addresses from ipv6Config. getSortName() falls back to getEtherChannelName() for Ether Channels. The status helper picks "Enabled"/"Disabled" or "Yes"/"No" from isStateUp(). That helper reports whether the link is up, not whether the interface is turned on, so a shut-down interface with a live link, or an enabled one that is down, is labelled wrongly. The fix is to read getTextValue() for slot 0, getChannelGroupName() for the sort key, and isEnabled() for the status. The null-to-empty guard on slot 0 and the shared-feature/multi-context wording choice stay as they are.

The cluster interface editor is moving onto the same getTextValue accessor for its IP pool, so the two should agree. A test should cover four cases: an enabled interface whose link is down shows "Enabled" or "Yes", a disabled one shows "Disabled" or "No", a null text value yields an empty first cell, and Ether Channels sort by channel group name.